Every screen builds its request address from its own hard-coded string. The hosts and schemes disagree from screen to screen, even for the same endpoint. The activity list on the recommend screen should hit the same backend as the rest of the app, from one place that can be changed once.

RecommendFragment currently calls MyHttpRequest.onStartHttpGET with a literal HTTPS address for appActivityListIndex.do. The other screens each embed their own literal, with a different host or scheme: trailer, detail, seat booking and version update. Nothing keeps them in step. Moving to another environment means hunting down each string, and one stray literal quietly sends this list to a different server. The project already wants a shared HttpUrlList, so I import it and pass HttpUrlList.CultureUrl.LIST_URL. I don't add yet another constant local to the fragment. The params (pageNum, token) and the callback stay as they are.

I still need to check that LIST_URL resolves to the list endpoint, appActivityListIndex.do, and not the index/tag endpoint the trailer screen uses. Whatever scheme the shared base uses will now apply here as well. A test should check that the fragment's request goes to the LIST_URL value with the same query parameters.